The audio playback thread works, but its code is hard to follow. The field that holds the owning `StreamPlayer` is called `settings`, although it is used as the owner and reached through for the player's clock and knob. The loop variables that track the knob's position have vague names. The frame length appears as a bare literal in several places even though a named field for it exists, and there are redundant casts around the gain value. Please clean this up so the playback loop reads clearly, with no change in what it does.

Right now `AudioPlayerThread` keeps its `StreamPlayer` in a field named `settings`. That field is assigned from a constructor parameter already called `owner`, and `run()` uses it mainly to reach `player` for the elapsed time, timer display and knob position. The name makes it look like a configuration object, which it is not. Renaming the field to `owner` matches the constructor parameter and says what it is. The field is package-private, so other classes in the package could refer to `settings`. I still need to check the rest of the project for that before renaming. The change is limited to this file, so I expect nothing else uses it, but I will confirm.

Inside `run()`, `counter` starts at `owner.startPos` and grows by `pixelsPerFrame` on each frame. It is the knob's fractional pixel position. `testcount` is the last whole step at which `setPosition` was called. When the difference reaches 0.9999 or more and `ready` is false, the knob moves to the rounded position and the step goes up by one. I will rename these to `knobPosition` and `lastKnobPosition` so the comparison reads as "has the knob moved a pixel since the last update". The arithmetic, the 0.9999D threshold and the rounding through `Math.round((float)...)` all stay exactly as they are.

The literal 480 appears in the buffer allocation and in both `source.read` calls. The class already has `private final int frameSize = 480`, and it is unused there. Using `this.frameSize` in all three places gives the same value and ties the buffer size and the read length to one definition. That matters because they have to agree, or a read could overrun the buffer. I am not adding a new constant, since the existing field already does the job. The `SECONDS_PER_FRAME` clock step on `StreamPlayer` presumably assumes this same frame length. I will leave that alone, but it is worth noting as a coupling.

The `(float)` casts on `voiceGain` in `run()` and in the gain setter can go if `voiceGain` is a `float`, or an integer type that widens to `float` on its own. Before removing them I need to check the field's declared type. If it turned out to be a `double`, dropping the cast would fail to compile. The `voiceGain == 0` check that falls back to 6.0F stays unchanged either way.

The edge cases are the same as before, because no logic changes. The first read still happens before the line is opened. The loop still exits when `read` is 0 or -1. The `lastSecond` wraparound at 59 is untouched, and so is the `ready` guard on knob updates. The encoded class-name and message strings stay as they are. I am only renaming things around them.

Since this is behaviour-preserving, a test should pin down what the loop observably does. Given a source holding a known number of full frames, the player's `elapsedSeconds` should advance by that many times `SECONDS_PER_FRAME`. `setTimer` should fire once per second boundary. `setPosition` should be called with the same sequence of rounded knob positions for a given `startPos` and `pixelsPerFrame`, and not at all when `ready` is true. A check that each read asks for no more than the buffer length would also catch any future mismatch between the two.